Repeater info records in the OTDR graph module are sometimes put in the wrong time order. Records from the last days of a month can land after early records from the next month. Records must sort strictly by their actual timestamp.

Each record's first field is a timestamp string. The loop slices it into year, month, day, hour, minute and second, and presumably feeds those to the deprecated Date constructor. The comment claims the year and month offsets do not matter as long as every record is built the same way. For the year that holds, because the same 1900 offset shifts every record equally. The month is different. The substring is 1-based, but that constructor expects a 0-based month, so January is treated as February. Date is lenient and rolls overflowing days forward. January 31 becomes "February 31", which rolls into early March and lands after February 1 parsed as "March 1". So ordering really does break.

The fix is to subtract one from the parsed month so each value lands in its real month, and to correct the comment so it no longer claims the month offset is harmless. I need to check where date is built and whether it is shown anywhere else. A test should pin down that January 31 sorts before February 1, and that a December record still sorts before a January record of the following year.